When an amenity's add-on list has even one entry marked deleted next to live ones, residents booking that amenity never reach the add-ons page. The live add-ons, such as the Party room's projector, just disappear. A soft-deleted add-on should be hidden, and the remaining live add-ons should still be offered during booking.

Today `isAddOnAmenityAvailable` in `ReservationsAPIHelper` returns true only when the list is non-empty and no entry has `isDeleted` set. Its doc comment says the same. So one stale, soft-deleted add-on makes the whole add-ons step count as unavailable, even when other entries are fine. `isLayoutsAvailable` says it follows the same rule, so layouts have the same flaw. The intent is plainly "is there anything the resident can pick". The right test is therefore whether any entry is not deleted, with a null `isDeleted` still treated as not deleted. I'm changing both functions and their comments together to keep them matching. An empty or null list stays false, and so does a list that is entirely deleted. Whether the add-ons page itself filters out deleted entries when it renders still needs a look.

The UI test should pin this down. It injects a deleted add-on, "Old speakers", beside the Party room's live one. It books a short slot and checks that the next screen shows "Projector" and does not show "Old speakers".